The debug logger for the device management screens is named `AppLogger2`. The name says nothing about what it is for, so it reads as a generic or duplicate utility at every call site. Give it a name that says it belongs to device management. Logging and behaviour stay the same.

`AppLogger2` is an object documented as the "Debug log of the device management screens", with the tag "DeviceManagement". Its name hides that purpose, and the trailing "2" makes it look like a copy of some other app-wide logger. It is used widely. In this renderer, `setData` logs the bean, and the catch around the large-card binding logs the error message. The activity, view model, binder, removal callback, router and RN module manager use it too. They call `debug`, `isDebug`, `guard` and `execute`, and the two-argument `debug` that takes a tag. I want a straight rename to `DeviceManagementLogger`. A new wrapper beside the old object, or a typealias, would keep two names alive for one thing.

The object moves with the rename, so every import of `unnamed.AppLogger2` and every call site has to switch in the same change. The build catches anything I miss. I also need to update the comment in the activity that names `AppLogger2.isDebug()`, and probably still search the string resources and docs for the old name. The behaviour should stay identical: same tag, same messages, and the move-to-room button is still gated on `isDebug()`. A compile, plus a quick check that the card and list logs still show up under the "DeviceManagement" tag, should be enough.